Trying a gun from the gun-and-gadget select screen does not work right. Opening the trial view should leave the picked gun equipped on the player that the trial map places, and going back should return cleanly to the select screen. The trial map's player and ball holder are gameplay's objects, but the trial view does not set them up or tear them down the way gameplay does. A player should be able to try any gun and come back without broken state leaking into later menus or gameplay.

Today `createScreens` in the gun try view loads the scale config, loads the levels, picks the current level, and then creates a fresh `ViewGameplay.playerQuery` before building the `GunTryScreen`. The map it loads is gameplay's, so it contains a ball holder whose skeletons are normally read during gameplay's resource loading. The trial view never triggers that loading. The player the map places is also never given an inventory the way gameplay's loading does it. Yet once the controller listener is set, the code calls `PlayerInventory.selectGun` and `equipGun` on the active player. Probably that player has no inventory registered there, so the picked gun does not end up as its current gun. On teardown, the ball holder's static `BubbleHolder.instance` is never cleared, so it outlives the view.

My plan is to call `BitmapCacher.loadGameplayResources()` in `createScreens` before the screen is built. After the controller setup, I register the active player's inventory with `PlayerInventory.initializeForPlayer`, but only when `getInventory` returns null, so an existing inventory is not wiped. In `deallocate` I null out `BubbleHolder.instance`, as gameplay does. The `PlayerQuery` reset goes out of this view because the GUI view base now creates a fresh query for every menu. A menu starts with no players, and its active player is none, whose inventory is the shared one. Creating the query a second time here would only duplicate that work. `gunId` is still written back to `GUIData` after the base teardown.

A test should open the gun select view, set `machineGun5` as the selected item, and run the `setGunTryMap` action. It should then wait until the view is `ViewGunTry` and loading has finished. It should assert that the active player's current gun has the item name `machineGun5`. Finally it should tap back and check that the select view comes back.